When the privacy settings screen's view is rebuilt, for example after returning to it from another screen, the agreement toggles the user already changed are lost. The screen should keep the user's current choices and keep the continue action consistent with whether the required agreements are accepted.

Right now the setup reads mDuringSetup, mDisableClose and customer from the arguments, then replaces mAgreements with the serialized list from the arguments. It also maps the customer's data onto that list. When the fragment instance survives but its view is recreated, that code runs again and overwrites the in-memory list the user has been toggling. So the adapter shows the original values again. I'll return early once mAgreements is already set, after the flags and customer are read but before the list is replaced and remapped. I prefer this to saving and restoring each toggle, because the list already holds the state. I still need to check that this return skips only the agreement loading and mapping, and no other setup.

Once the adapter is attached, I'll call validateRequiredAgreements(). That way the continue button state matches the kept toggles rather than a default, because the restored list may already satisfy, or fail, the requirements. On first creation, mAgreements is probably null, so the arguments path still runs. After process death the field is also probably null, so toggles would still come from the arguments there. A test should toggle an agreement, leave the screen and come back, then check that the toggle and the continue button state are both kept.